The `CustomTouchDownHandler` constructor parameter that picks the pointer event pass for the first down is called `downloadList`. That name has nothing to do with its purpose and misleads anyone constructing or reading the handler. It should carry a clear name that says it is the pointer event pass.

Today `CustomTouchDownHandler` takes a `PointerEventPass` named `downloadList`. Inside `invoke`, it passes that value to `awaitFirstDown`, so it controls only which pass the first down is read on. Every later event is awaited on `PointerEventPass.Main`, as the existing comment says. The name `downloadList` looks like a leftover or a copy mistake, and it hides what the value does. I'll rename the property to `pass`, which matches the parameter name of `awaitFirstDown` and the wording of the comment. Behaviour stays exactly the same: the same value reaches `awaitFirstDown`, and the loop still reads on `Main`.

Since `downloadList` is a public `val`, any caller that uses a named argument (`downloadList = ...`) or reads the property will break. I still need to search the project for those uses and update them. Positional callers are unaffected. No new test is required, but an existing gesture test that builds the handler with a named argument would need the new name.